The dispatcher class no longer builds against the current model and messaging packages. Several types it uses have been moved or renamed, some field and method names they expose have changed, and one interface method it overrides now has a different name. The dispatcher should compile and behave as it does today: the same tile lookups, lane updates sent only while sending is enabled, checkpoint headers, network-state notifications and failure reports. Until it is brought in line, the class cannot be built, along with everything that depends on it.

Today the dispatcher casts its delegate to ViewContext from the decorations package and reads a tagged field to get a TaggedHolder from tileconfig. It builds lane updates through a separate LaneConfigBuilder, builds checkpoint headers through messages.HeaderBuilder, and stores a TokenCallbackHub as the network callback, calling notifyCallback on its hub. Those types have moved, and the ones that replace them expose different members. The sibling files show the same pattern: builder types cast from DEFAULT_INSTANCE.u() now have new names and packages. So this file needs the same treatment rather than any change in logic.

For the view context I import ViewContext from app.traffic3 and read its state field. TaggedHolder now comes from app.tagged. The four tile accessors lookup, getFor, resolve and the default-key accessor all read the holder, cast second to Tuple21 and null-check it; lookup, resolve and the default-key accessor also cast first to TileFactory and null-check it. Only the field name and imports change there. The default-key accessor overrides an interface method that is now called getDefault instead of getSecondaryTile, so I rename it to keep the @Override valid. It still uses DecorationKeys.DEFAULT_KEY.

For lanes, LaneConfigBuilder is gone. LaneConfig now takes the builder role: it can be created with new, has a laneIndex field and a build method. I could look for a static builder factory that matches the old shape, but the type in app.lane now seems to build itself, so creating it directly is the simplest option. The guard on sendingEnabled and the fixed lane index of 2 stay exactly as they are.

For the checkpoint header, the builder returned by w() on FlagMessage2 or the existing header is now FlagMessageBuilder, and StepMessageBuilder lives in app.messages8 with the other message types. The fallback to FlagMessage2.DEFAULT_INSTANCE when the header is null stays, so the checkpoint extension can still always be added. ReportType moves to app.report. On the failure path, the task method is now recordResult. It still takes code 8 and the report, and queuedFailure and dispatchPending are still set and called after it. I need to check that recordResult treats code 8 the same way the old method did, since the name suggests it handles more than failures.

The network-state change is the most delicate part. The stored callback is now a MultiHolder, reached through the field networkCallback, with a generic first and second instead of hub and parent. I cast first to NavigationHub and call notifyListener, passing second cast to c80.a_2. I'm not sure what that type stands for, and I need to check that it is what notifyListener expects. The null check on the callback stays, and the argument 1 is unchanged. If the MultiHolder's first and second hold the hub and listener in the other order, the cast fails at runtime rather than at compile time. So I should confirm the order where the holder is created, probably in the same task class.

Other code that implemented or called getSecondaryTile, or used the removed imports, probably needs the same renames, and I'll search for it. Tests should check four things. First, all four tile accessors still resolve through the holder in state. Second, a lane config with index 2 is sent only while sendingEnabled is true. Third, a step message with a null header still gets the checkpoint extension. Fourth, a state change with a non-null network callback notifies the hub with 1 and skips notification when the callback is null, and the fetch-failure path records 8 and then dispatches pending work.